Recording a transaction currently refreshes the transaction history of both the sender and the receiver. The history that shows the transaction belongs to one party only: the sender for SENT transactions, the receiver otherwise. Only that party's history should refresh, so the other party gets no pointless refresh.

Right now recordTransaction writes the row with the sender, receiver, amount, type name and time. Then, if plugin.getHistoryGUI() isn't null, it calls refreshTransactions for the sender and again for the receiver. Only one party's history shows a given transaction: the sender's when the type is SENT, the receiver's otherwise. So one of those two calls refreshes a history that doesn't list the entry. That's wasted work, and it may also disturb that player's view.

The fix is a single refreshTransactions call. It picks the sender when type is TransactionType.SENT and the receiver in every other case. I'll keep the null guard on historyGUI and update the Javadoc to match. I should check that any other TransactionType values really do belong to the receiver's history, and confirm how the history view filters entries. A test should record a SENT transaction and check that only the sender's history refreshes. It should then do the same with a non-SENT type and check that only the receiver's refreshes.